Opening My Classes starts network downloads that have nothing to do with the class list. When the local tables for the school form's choices (states, districts, blocks, program buckets, names, donors, subjects) are empty, the screen fetches them and puts up a progress dialog. This slows and clutters the screen, and offline it shows a spinner that does no useful work. My Classes should open straight to the user's classes, with no reference-list download and no progress dialog of its own. The school form must still offer its choices.

Right now, when `MyClassesFragment` builds its view, it creates `UserPreferences` and then makes two checks. If `db.tableExists()` is false it calls `addStateDistrictBlockList()`. If `db.tableExistsBucket()` is false it calls `addBucketProgramDonorSubjectList()`. The first method shows the progress dialog and does a GET on `Constants.GET_STATE_DISTRICT_BLOCK`. It reads `statedata`, `districtdata` and `blockdata` from the first element of the response array and writes each entry through `db.addState`, `db.addDistricts` and `db.addBlocks`. On success or failure it dismisses the dialog.

The cause is that the fragment does two jobs. It shows classes, and it also acts as the bootstrap for the school form's lookup data. On a fresh install, or any time those tables are empty, simply opening My Classes triggers up to two requests. Both go through the same `showProgressDialog`/`dismissProgressDialog` pair, so whichever request finishes first can dismiss the dialog while the other is still running. A JSON parse failure is only printed, and the screen gives no sign of it. Offline, the user sees a spinner appear for nothing. Because the guard runs every time the view is created while the tables stay empty, the requests keep repeating until one succeeds.

I am taking both calls out of view creation, together with `addStateDistrictBlockList()` and the `State`, `District` and `Block` imports it alone used. One option is to keep the calls and just make them quieter, for example by dropping the dialog. That still leaves an unrelated screen responsible for data it never uses. Another is to narrow the guard further, but that does not change who owns the work. I am leaving `addBucketProgramDonorSubjectList()` in the file for now, since its imports stay and it may have callers I should check. Here it simply stops being called from view setup.

The main edge case is the school form. Its state, district, block, bucket, program, donor and subject choices still have to reach the database by some other route. That is probably the drawer sync or the add-school screen itself, but I need to confirm that such a path exists and fills those tables before `AddSchoolActivity` reads them. Otherwise a first-time user would find empty dropdowns. Upgraded installs that already have the tables are unaffected either way. I also need to search for other callers of `db.tableExists()` and `db.tableExistsBucket()` and decide whether they are still needed.

What else has to change: any other reference to `addStateDistrictBlockList` must go. Test stubs that currently answer the state/district/block request only because My Classes asks for it will no longer receive that call. Any test that waits for toasts or dialogs after opening My Classes should stop expecting that fetch's dialog.

A test should pin down three things. On a fresh database, opening My Classes sends no request to the state/district/block endpoint or the bucket/program/donor/subject endpoint, and shows no progress dialog for them. The class list still appears. After whatever path now loads the lookup lists has run, the add-school form offers the expected states, districts and blocks. That last check guards against the lists silently never being loaded.